On the sign-up screen, the heading and the main button show each other's text. The heading reads "next step" and the button carries the buyer sign-up description. Each should show its proper label so users see clear guidance and a correct call to action.

In `SignUpViewModel`, the initialisation sets `title` based on `fromAuth`, then fills `titleText` from `GlobalWord.otherNextStep` and `buttonText` from `V6AppUserStrings.signupUiContentForBuyer`. Those two assignments are crossed, so the descriptive buyer text ends up on the button and the short "next step" label ends up as the heading. The fix is to swap the sources: `titleText` takes `signupUiContentForBuyer` and `buttonText` takes `otherNextStep`. The `fromAuth` title logic, `hintText` and `policyText` stay as they are. Changing the layout bindings instead would be riskier and would probably touch other screens. The view model is the single place where the mix-up happens.

In the sign-up flow test, after following from the entrance to `SignUpActivity`, I assert that the button's text equals `GlobalWord.otherNextStep.getValue()`. That pins the button label before the existing invalid-email checks run.